On the manager complaints screen, typing in the search box fires a new list request on every edit. Responses can come back out of order, so an older, slower response can overwrite the results of the newer search, and the list no longer matches the text in the field. Only the answer to the latest search should populate the list.

Right now getData stores page into pendingPage and calls managerComplaintList with a fixed request code of 1. dataBack switches on that code, and case 1 applies pendingPage and rebuilds the list from the response. afterTextChanged resets page to 1 and calls getData on every keystroke. Because every list request shares code 1, dataBack cannot tell a stale reply from a current one. Whichever reply arrives last wins, even if it answers an earlier query. Code 2 is probably the reply action, so that path has to keep working.

I'll give each list request its own code from a counter that starts at 2 and is incremented before each call, so list codes are always greater than 2 and never collide with the reply's code. dataBack then returns early for any code that is neither 2 nor the current listKey. Because list codes are no longer fixed, the list branch moves from case 1 to the default branch. I'm not attaching a query-text check to each response, because the callback only gets the object and the code. A test should fire two searches, deliver the first response last, and check that the list shows the second response and that reply handling with code 2 still goes through.